The activity's accessors have positional or misleading names, like getSecondPageAdapter, selectedItems, titleText and backIcon, which do not say what they return. Listeners calling them are hard to read. Give the accessors names that describe their role, and update every caller.

Right now RemoveSelectedFilesListener reaches the document list through AppActivity.getSecondPageAdapter(activity). For each selected item it tries to delete the file by token and, if that succeeds, prunes matching entries from ScanResultCache.mediaFiles. Then it hands the cache back to the adapter with setData. "Second page" only says where the adapter sits, not what it holds, and other accessors are worse: titleText returns the app list, and selectedItems returns the doc page object. So I'm renaming the accessors by role. The documents adapter becomes getDocPage, and the apps adapter becomes getAppPage. The menu views and counters get matching names. The other way would be to keep the old names and add comments, but the bad names would still mislead everyone who calls them.

This is a pure rename, so behaviour must not change. Deletion still walks selectedItems in order, and the cache pruning still iterates backwards. Every caller has to move together, including OpenSingleFileListener, ShareClickListener, ModeToggleListener, FileListHandler and probably others, or the build breaks. A test only needs to confirm that removing selected files updates the doc page exactly as before.